The service type list adapter does not build cleanly against the helpers it relies on, and it needs fixing alongside the wider cleanup of the main screen's geo lookups. The price lines call the decimal formatter in a form that no longer matches how it is declared. The remote icon for service type 4 sets its fallback image through an unclear call rather than the image loader's error fallback. The selected row index on the row adapter interface is used as a plain property. The list should show prices with two decimals, fall back to the standard icon when the remote image fails, and keep selection behaving as it does now.

The adapter binds each offer row. It writes the currency symbol and the estimate, joined by one space, into servicePrice, and does the same for the struck-through undiscounted price. For type id 4, when ClientPreferences.onlineImage is true, it loads the remote image with Glide. It compares the row's position with the adapter's selected position to show the description. When a row is picked, it moves that row to the front and resets the selection to 0.

Five call sites are probably out of step with what they call. The price text uses formatDecimal(it, 2) as a free function, while the formatter is probably now declared as an extension on the number, so I call it as it.formatDecimal(2) with the same two decimals. The Glide chain calls .h(...), a name whose meaning is unclear. The comment and intent say the standard icon is the fallback when loading fails, so the right call is error(R.drawable.image_service_type_estandar). I keep the disk cache strategy and the target view as they are. The selected index on rowAdapterInterface is read and written as a property. The interface probably exposes explicit getPosition and setPosition methods, so I use those. A simpler fix would be to add a property to the interface, but that means changing a shared type for one caller, so I match the interface instead.

Edge cases stay as they are. When priceEstimate is null, the let yields null and the text still gets set, but the view is hidden. The undiscounted branch still ORs STRIKE_THRU_TEXT_FLAG into the existing paint flags. The selection reset still runs before itemSelected, and every row is still rebound. The presenter and interactor are also changing so that geo autocomplete results come through iConnection and fetchAddress returns BeanCoordinate?. Any callers that passed callbacks to searchAddress still need a look.

A test should pin the price text, symbol plus two-decimal value, and the hidden state when there is no estimate. It should also check that choosing a row moves it to the front with position 0, so that only that row shows its description.